The lifecycle callback in the category view model, and in most of its sibling view models, names its first bundle "saved state". That bundle actually carries the screen's launch arguments, and one presenter already calls it args. The code and docs should say what each bundle really holds, so no one reads the category from the wrong one.

Right now onCreate in CategoryViewModel reads "ARG_CATEGORY" from its first bundle, which is named savedState, and its doc comment says the same. The second bundle, named arguments, is only passed to super. The first bundle is probably the fragment arguments: MediaShowPresenter already names that position args and reads "arg_show" from it. So the names are swapped compared with what the bundles contain. I'll confirm the base class's parameter order before relying on that. One tempting fix would be to read from the second bundle, the one already called arguments. That would change behaviour and probably stop categories from loading, so I'm not doing it.

What I am doing is renaming the parameters to match their contents. The first becomes the arguments and the second the saved instance state, and the super call keeps the same positional order. I'll fix the doc comment too. Because only names change, behaviour stays the same: loading is set false first, and a null bundle or a missing key leaves category null with nothing loaded. The same rename goes into the other view models so they all agree. A test should check two things. A first bundle holding "ARG_CATEGORY" sets the category and triggers loadCategories. A null first bundle loads nothing.